BlockMap is meant to be a thread-safe map that other threads can also block on until a key appears. Under concurrent use it is not actually safe. Parallel puts and removes can corrupt the underlying map or leave the eviction order out of step with the map's contents. Two consumers taking a pending request at the same moment can collide, and one of them can fail. Every public operation, including taking a request, should be properly mutually exclusive with every other one and with the blocking get, so the map can be shared between threads as intended.

Today almost every method starts by wrapping the field with Collections.synchronizedMap(this.map) and then enters synchronized(map) on that wrapper. The wrapper is a fresh object on every call, so each call locks a monitor that no other thread ever sees. Two threads in put, or one in put and one in remove, run their blocks at the same time. The only thing serialising them is the wrapper's internal mutex. That mutex is also per-wrapper, so it serialises nothing either.

The damage goes beyond the map. put does remove-then-add on containQueue, and removeOldestOne polls containQueue and removes that key from the map. Those are compound actions on two structures that have to stay consistent. With no shared lock, a key can end up in the queue twice, or an eviction can remove a key that another thread just re-put. takeRequest does requestStack.empty() and then requestStack.pop() as two separate steps. Even if the stack is internally synchronized, another consumer can pop in between, and the second pop then throws on an empty stack.

The natural monitor is the BlockMap instance itself. bolckGet is already a synchronized method and calls wait(), so it holds and waits on `this`. Whatever wakes it up probably also synchronizes on `this`. Locking every other operation on `this` gives one lock that covers the map, containQueue, requestStack and the wait/notify protocol together. Keeping a single synchronizedMap field and locking on it would be the other option the code points to. It would guard the map, but not the queue or stack. It would also leave a second monitor beside the one bolckGet waits on, which invites ordering problems. So I lock on `this` in each block and make takeRequest synchronized. I am leaving the per-call wrapper creation in place. It becomes redundant, but it does no harm inside the outer lock, and removing it can wait.

Re-entrancy matters here. bolckGet already holds `this`, so the inner synchronized(this) blocks simply re-enter. put and putAll probably reach removeOldestOne while holding the lock, and that path also re-enters cleanly. The wait() in bolckGet releases the monitor, so puts from other threads can still proceed while a getter is blocked. entrySet, keySet and values still hand back live views, and the lock only covers obtaining the view, not iterating it. Callers that iterate concurrently with writers are still exposed. That deserves a note, but it is outside this change. hasRequest reads requestStack without the lock, which is fine as a hint but not a guarantee.

The method signatures don't change, so callers should compile as before. I still need to check the other places that call notify or notifyAll and confirm they hold `this`. I also need to check any other code that synchronized on the map field directly, since that code would no longer exclude these methods.

A test should run many threads doing interleaved put and remove under the eviction limit. Afterwards it should assert that the map size and the queue contents agree, with no duplicate keys in the queue. A second test should push N requests and let several threads call takeRequest until it returns null. It should assert exactly N distinct keys come back and no exception is thrown. A third test should confirm that a thread blocked in bolckGet returns once another thread puts the key.